The API interface for the Once backend does not compile. Every authenticated call marks its authorization-token parameter with an annotation that Java does not accept on a parameter. Because of this, matches, messages, connections, user details and the premium calls cannot be built or used. I want each of these calls to compile and to send the caller's token in the authorization header of the request. Each call should keep its current name and parameters, so nothing that calls the API has to change. This is one of several compile blockers in the app, and it must be cleared before anything can ship.

Right now every authenticated method in OnceApi declares its first parameter as `@Headers(value = AUTHORIZATION) String authorization`. Retrofit's `Headers` is a method-level annotation. It fixes a set of static header lines on a method and cannot go on a parameter, so javac rejects each of these declarations. The affected methods cover the match actions (like, reply, dismiss, block, pass, report, read simple), the match lists and details, match history, connections, user details, both forms of sendMessage, readMessage, messages, and the premium chat-request, pick-list and discover-delete calls. As things stand, none of them can be built.

What these methods need is the parameter-level annotation, `Header`. It tells Retrofit to take the argument's value at call time and send it as the header named by AUTHORIZATION. Switching from `Headers` to `Header` on each of these parameters, and changing the import to match, is all the fix takes. Paths, queries, fields, parts, return types and HTTP verbs all stay as they are.

I considered two other ways to do this. One is to put `@Headers` on the methods themselves, but that only takes compile-time constants. The token belongs to a user and is only known at runtime, so that cannot work. The other is an OkHttp interceptor that adds the token to every request and drops the parameter entirely. That would change every method signature, and with it every caller in the repositories and view models. It would also mean deciding how the interceptor gets the current token. That is a larger redesign than a compile fix calls for. Keeping the parameter and changing only its annotation leaves all call sites untouched.

A few details still need checking. I am dropping the `Headers` import, so I need to confirm that no method in the interface, including the ones between user details and sendMessage, still uses `@Headers` at method level. If one does, both imports must stay. The Multipart sendMessage takes `Header` the same way as the form-encoded one, since Retrofit places no restriction there. For a null token, Retrofit probably just leaves the header out rather than failing. That would be the same as an unauthenticated request, which is the server's concern and not this interface's. Whatever the AUTHORIZATION constant holds becomes the header name, so it should be the plain header name and not a full "Name: value" line like `@Headers` expects. That still needs a look.

This file is not the only compile blocker. Several view models and activities chain RxJava operators through unclear single-letter names such as `.b`, `.c` and `.d`. Those calls have to become the real `map`, `doOnNext`, `switchMap` and `subscribe` calls. The generated Parceler classes also need to use IdentityCollection and its `getKey`/`put`/`containsKey`/`isReserved`/`get` methods instead of IdentityMap. The build only succeeds once all of those are fixed too. I will leave them to their own files and keep this one to the annotation change.

A test should build the interface against a mock web server and call a few representative methods: a POST with a path id, a GET with queries, a form-encoded POST, and a multipart POST. Each should check that the recorded request carries an Authorization header equal to the argument passed in, with no extra prefix. It should also check that the path and query values are still substituted correctly, so the refactor is shown to leave the wire format unchanged.